Two post actions in the feed are broken. The share chooser builds its link with the wrong post id, so recipients who open it land on the wrong post or on none. The edit option also fails: the edit screen expects the server's view of the post (its server id, caption, challenge and media) but gets the local database entity. Even when an edit goes through, the feed goes on showing the old caption. Shared links should name the post's server id, editing should open correctly, and the feed should show the new caption once the edit screen returns.

Right now `onRequestSharePost` builds every link from `post.getId()`. That covers all the share paths: mail, Twitter, Facebook, Messenger, WhatsApp and the fallback branch. `MXPost` is the offline database entity, so that id is probably the local row id and not the id the server and the web page know. The post's `getComposedId()` carries the server id as its first dash-separated part. So I compute that value once at the top of the method and use it in all the link strings. The share texts, the choice of "my post" or someone else's post, and the per-app branches all stay as they are.

`onRequestEditPost` puts `Parcels.wrap(MXPost.class, post)` into "EXTRA_POST". `EditPostActivity` unwraps the remote `MXPostModel`, so the parcel it receives is the wrong type. I could change `EditPostActivity` to accept the entity instead. But the remote model is what that screen works with and probably what it sends back to the server. So I build an `MXPostModel` here instead. It gets the server id from the composed id, the caption, and the challenge converted with `MXChallengeDao.toRemote` from `post.getChallenge().getTarget()`. It also gets an `MXMediaModel` carrying the media's url and thumb url. Only those fields go across, because the comment states that id, caption, challenge and media are all the edit screen reads. I should check that it uses nothing else.

After the edit, `onActivityResult` only reacts when the returned intent has "EXTRA_POST_KEY", which passes a key to `mViewModel.onPostResult`. The edit screen returns "EXTRA_POST" instead, so that result is ignored and the list never reloads. I add a second branch: if the data has "EXTRA_POST", call `mViewModel.refreshPosts()`. That way the feed re-reads the post with its new caption. I could unwrap the returned model and patch the one item in place, but the local entity would still need to pick up the server's version. Reloading is simpler and keeps the list and database in step. I still need to confirm `refreshPosts` really fetches from the server and doesn't just re-read stale local rows.

Edge cases. The `split` on the composed id throws if the composed id is null, and `Long.parseLong` on its first part throws if that part doesn't start with a number. That is probably fine for posts the server delivered, but I should confirm posts created offline can't reach these menus with a different id form. Both the challenge and media targets are dereferenced without a check. A post with no challenge would crash here unless `toRemote` accepts null and `getTarget()` returns null rather than throwing, so I need to look at that. Media should always be present for a feed post.

Nothing else has to change in this file beyond the new model and DAO imports. The test helper `Jobs.started` becomes public so the test class can wait for the edit activity's intent and read its extras.

The test should run against the replacement server, with both my own post and a followed user's post. It should pin down three things. First, the shared link's postId matches the server's id for the post, for both the "my post" and the other-user text. Second, tapping edit starts `EditPostActivity` with a model whose id and caption match the server post. Third, after the edit returns a new caption, the feed item shows that caption.